The font factory leans on a general-purpose utility class only for two small helpers: comparing a font or registry name against a fixed name, and reading a PDF object as an int. Other font code in the project uses its own, slightly different helpers for the same jobs. The result is scattered, overlapping utilities that can drift apart. The font factory should use the project's single shared set of string and number helpers. Encoding selection for Symbol, ZapfDingbats/MonotypeSorts and Wingdings fonts, Differences parsing, and CID width handling must behave exactly as before.

Today `PdfFontFactory` imports `PdfUtil` and calls it in two ways. `PdfUtil.namesMatch` compares the font name against "Wingdings", "Wingdings2", "Wingdings 2", "Symbol", "ZapfDingbats" and "MonotypeSorts" when it picks a built-in or base encoding, and compares the CID registry against `ADOBE`. `PdfUtil.toInt` reads numbers out of PDF objects: the starting code of a Differences array, the CID font `DW` default width, the descriptor's missing width, the vertical metrics pair from `cidWidthsArray[i]`, and the entries of a CID `W` array in both its list form and its range form. Nothing else from `PdfUtil` is used in these spots.

The need is consolidation. Other font code is moving its equivalent calls, such as `ObjectUtil.isEqual` and `ObjectUtil.intValue` in the other factory, onto one shared helper class, `ColorUtil`. Its documentation describes null-safe comparisons, names compared without a leading '/', and lenient number conversion in which null or unparseable input gives 0 and a `Number` is read directly, otherwise through its text. Keeping `PdfUtil` here would leave this factory as the one holdout with its own semantics. The name `ColorUtil` and its place in the dialogs package are unclear for something holding name and number helpers, but it is the shared class the rest of the font code is being pointed at, so I'll use it rather than add another copy.

I could leave `PdfUtil` in place and have it delegate. That would keep two entry points alive, and the point is to have one. So I'll swap the import and change each call site one-for-one, keeping `namesMatch` and `toInt` as the method names because the shared class appears to offer them under those names. I still need to confirm that `ColorUtil.namesMatch` and `ColorUtil.toInt` exist with matching signatures for `String` names and `PDFObject` arguments. The other factory calls `isEqual` and `intValue` instead, so the shared class probably offers both spellings, but I'll check.

The real risk is behaviour. If `PdfUtil.namesMatch` handled prefixes, subset tags like "ABCDEF+Symbol", case, or a leading slash differently from the shared helper, encoding choices for symbol fonts would change. That would show up as wrong glyphs rather than as an error. `toInt` matters in the same way. A Differences array whose first entry isn't a number, a `DW` that is a real rather than an integer, or a malformed `W` array all used to get some value from `PdfUtil.toInt`. I need to compare its rounding or truncation and its null handling with the shared helper before relying on it. Some of the `get` calls here could return null, for example `cidWidthsArray[i].get(1)` on a short array. With the lenient contract that would give 0, but I should still check what the old helper did in that case.

Once this file no longer uses `PdfUtil`, I should search for any other callers of `PdfUtil`. If none remain, it can probably be retired along with the other old helpers. That cleanup can come later, though, and isn't required for this change.

Tests should pin down encoding selection. "Wingdings", "Wingdings2" and "Wingdings 2" with the builtin-encoding path should yield WindowsSymbol. Symbol, ZapfDingbats and MonotypeSorts with no built-in encoding should map to their encodings in both the named-encoding branch and the dictionary branch. An Adobe registry should still match. For numbers, tests should cover: a Differences array starting with an integer code followed by names and a later number; `DW` and `MissingWidth` being read or falling back; vertical metrics from a two-entry array; and both `W` array forms producing the same width map as before. Running these against the current code first gives a baseline to compare against.